The pay-centre journey test (J26) covers only one path: the plan pay opening the pay centre and leading a user with no pay password to set one on the keypad. Nothing checks the UnionPay pay screen opened from the home icon. We want a journey that starts there and does three things in order: sets a pay password from the header menu's password manager, changes it, and then pays an amount with the new password. It should end on the success result screen, and the server should record the order for that amount. This path moves real money, so it needs a regression guard.

Today the test class has one test. It opens the pay centre the way the plan pay does, makes the user set a pay password, and checks the notice shown when a weak sequence is typed. It has a private helper, type, which finds the latest popup window's keypad grid (gv_keybord) and taps the keys whose labels match the wanted digits, because the keys are shuffled. The UnionPay pay screen reached from the home icon "银联闪付" is not exercised. That screen holds the whole lifecycle of a pay password: set, change, and use it to pay.

I'll write the journey the way a user moves through it. From the home, tap "银联闪付", then tap the header's right button (iv_header_right_btn). That opens a dialog, which I reach through ShadowDialog.getLatestDialog(), and its rl_pay_pwd entry opens the password manager. From there, rl_set_pwd opens the first set screen. I type the digits, show the next started activity, and type them again. The notice list should then be exactly "[设置成功]".

Changing the password goes back through the same menu to rl_change_pwd. I type the old password, then the new one on the next screen, then confirm it on the screen after that. The notice should be "[修改成功]".

For the payment, I fill et_input_swip_acc with "100", press bt_go_swip, and let the scheduler idle. Before typing the new password, I clear the pay activity's started-activity queue, so the next started activity I read is the result screen and not something started earlier. After typing and idling, the shown activity should be UIUnionPayResult with the title "交易成功". The server's first pay order should carry payAmt "100.00". That checks formatting and the server side together, not only the navigation. The idle durations are guesses at what the async calls need, and I'll tune them only if the test turns out flaky.

The member-login test also needs to type on this keypad for its own UnionPay payment. So I'll make type package-visible and reuse it there, rather than copying the shuffled-key lookup. For the new test, the class also needs TextView, ShadowDialog and UIUnionPayResult imports, and the class comment should describe the second journey.

A few edge cases need care. The dialog lookup relies on the latest dialog being the header menu, so I open the menu just before each use. Each keypad entry reads the latest popup, so every screen transition must be shown through StartRun.show before I type on it. The notice assertions compare whole lists, so notices from earlier steps must not carry over. This probably works because printNotices drains what it returns, but I should confirm that, or the second assertion will fail for a reason that has nothing to do with the change.